If a user crops and saves the same image a third time, the new crop does not get its own file name. With `_crop_1` and `_crop_2` already present, the third save lands on an existing crop file instead of creating `_crop_3`. Each save should add a new numbered file and leave the earlier crops untouched. Otherwise the user loses work already saved to the gallery.

In BaseActivity, saving a crop starts from the `_crop_1` path. It checks `file.exists()` once with an `if` and, when that file is there, asks getNextCountForFilename for the next counter. Nothing checks whether that next name is free too. So once `_crop_2` exists, the third crop probably resolves back to `_crop_2` and overwrites it. I am changing the `if` to a `while` so the counter keeps advancing until it finds a name that does not exist. That fixes any gap, not only the third save. I am not trying to parse a maximum from the directory listing. The loop reuses the existing helper and stays small.

In the test I extend the crop case to run a third time. It should check that `pixabay_clip_1001_crop_3.png` is what reaches the gallery and that it holds the expected pixel. `_crop_2` must stay byte-identical. I also overwrite `_crop_1` with a marker byte first, so a rewrite of that file would be caught as well.